The date picker dialog talks to the calendar widget and its day type through single-letter calls such as f(), h(), i(), g(), c(), o(), j() and E(). Nobody can tell from reading it which call gives the month, which gives the day of month, which one clears the selection or adds a decorator. That makes every fix risky, especially with the 0-based month index. The dialog should use the calendar's readable, named API everywhere, with exactly the same behaviour: same labels, same selection, same navigation, same decorators. The month picker dialogs should read the same way.

Right now DatePickerDialogFragment handles CalendarDay and MaterialCalendarView mostly through opaque calls; setCurrentDate and invalidate are the only named ones. On a day it uses f() for the Date, e() for the Calendar, g() for the day of month, h() for the 0-based month and i() for the year. Static c() builds a day from a Calendar, d() builds one from a Date, and n() gives today. On the widget, o() clears the selection, H() and I() select a Calendar or a Date, j() and E() add and remove decorators, z() redraws decorators, and x() and y() move to the next and previous month. The code works, but the meaning sits only in the comments and in my head. The month label, the year, month and day that onConfirmClicked copies back into calendar, and the datePicker.init arguments all hang on getting h, i and g in the right order.

The fix is to call the named members the calendar types expose: getDate, getCalendar, getDay, getMonth, getYear, from, today, clearSelection, setDateSelected, addDecorator, removeDecorator, invalidateDecorators, goToNext and goToPrevious. I won't wrap the letter calls in local helpers. That only adds a layer of indirection, and the other dialogs would still be stuck with the letters.

Overloads are where I have to be careful. The Calendar and Date forms must map one to one. c(Calendar) and d(Date) both become from, but the argument type has to stay what it is today. H took a Calendar and I took a Date, and both become setDateSelected. In setToday the H call gets selectedDay.e(), which is a Calendar, so that becomes getCalendar and not getDate. f becomes getDate, and g becomes getDay, meaning the day of month. Mixing those two up would still compile in some places, so I'll check every site by hand.

Everything else stays as it is. The "+ 1" on the month stays wherever the label is formatted, because getMonth is just as 0-based as h() was, and datePicker.init still receives the 0-based month. setToday still passes the month and year as strings while the other callers pass ints, so the format resource must keep accepting both. TodayDecorator still fixes today when it is built. updateSelectedDecorator keeps its order: remove the old decorator, add the new one, then invalidate.

The same calls appear in MonthPickerDialogFragment and SingleMonthPickerDialogFragment. Their CalendarDay.d and f, h and i uses in setFromDate, setToDate, setSelectedDate, updateLabel and the positive-button handlers need the same treatment so the whole codebase reads one way. The positive handler's range comparison on getDate().getTime() must stay as it is, with equal values passing. TransactionAddMainFragment is also being moved from MISACommon, CacheHelper and PreferenceHelper onto CommonUtils, SettingsCache and UserSettings. That is a separate rename, but it lands alongside. Other callers of the letter methods probably exist in further screens, and I still need to search the project for them.

Since this is meant to be a pure rename, tests should pin down behaviour that a wrong mapping would break. Confirming a selected day should write exactly that year, 0-based month and day of month into calendar. The month label should show month + 1 and the year, both when paging months and when a day is selected. The previous and next arrows should move one month in the right direction. setToday should leave exactly one selected day and one selection decorator. Switching back from the spinner picker should clear the old selection and select the picker's date. For the month dialogs, the range sent to the listener should still start and end on whole months.